Today there is no way to ask whether the participant holding a given token answered a particular set of questions. Callers, probably things like exam result reports that should count only participants with complete answers, need a yes/no check that the token's participant has raw data for every listed question id. An empty set should count as not answered.

Token can already tell whether it was used, and whether it was used in a course. What it cannot tell is whether the participant behind it actually answered specific questions. Answers are stored in rawdata, linked to a participant through rawdatavl, and the participant carries the token text. I will join those three tables, filter by p.token and by r.frageid IN a list of placeholders, and count distinct frageid values. The token counts as having answered only when that count equals the number of distinct requested ids. The alternative would be to load every answer row and check the ids in Java, but that is heavier than a single COUNT.

The ids go into a HashSet first, so duplicates in the caller's list do not inflate the expected count. An empty set returns false before any query runs, which also avoids building an invalid IN (). The ids arrive as an untyped List and are bound through Number.intValue(). The statement is closed after the count is read.

Tests should pin down these cases: full answers give true, one missing question gives false, duplicate ids still give true, an empty list gives false, and answers belonging to another token are not counted.